In the copyright album presenter, the field that holds the album view is called imagesInterface, and so are its getter and setter. Nothing about it concerns images. The only hint is a Javadoc line that opens with "Despite its name". Anyone reading the presenter or a fragment that wires itself to it has to stop and work out that "images" really means the album view. The view reference, its accessors and every place that uses them should be named for what they hold, so the code explains itself without the apologetic comment. Behaviour must not change.

Right now CopyrightAlbumPresenter keeps a CopyrightAlbumInterface in a field named imagesInterface, exposed through getImagesInterface and setImagesInterface. Its four request methods each pass an HttpResponseCallBack to httpAipFactory: copyrightTitleList, copyrightTitleDetailList, photoList and photoDetailList. On success each callback hands baseModel.data to getAlbumSeriseList or getAlbumSeriseDetailList on that field. On failure it forwards msg to requestFail. The Javadoc already admits the name is misleading ("Despite its name, this holds the album view") and says the view must be set before a request completes. The type is CopyrightAlbumInterface, so the name is simply wrong for what it carries.

I'll rename the field to albumInterface, the accessors to getAlbumInterface and setAlbumInterface, and the parameter likewise. I'll also trim the comment to just describe the album view and its set-before-completion requirement. One alternative is to keep the old accessors as deprecated forwarders, but that keeps the confusing name alive, and this class lives inside the app rather than a published API. Another is to leave the name and only sharpen the comment, but a comment that has to apologise for a name is the thing I want gone. A clean rename fits better. I won't touch the callback bodies beyond the identifier. The misspelled "Serise" method names belong to CopyrightAlbumInterface itself, and renaming them would reach into every implementer, so that is a separate change.

The other required change is the caller. CopyrightAlbumFragment calls copyrightListPresenter.setImagesInterface(this) before it starts either the copyrightSeriseList or the other request, depending on type. That call must become setAlbumInterface(this), and it must stay ahead of the request so the ordering comment there still holds. Any other class that calls the old getter or setter, or touches the package-visible field directly, would stop compiling. So I still need a project-wide search for imagesInterface, getImagesInterface and setImagesInterface, covering tests and any other fragments or activities that share this presenter. Since the field isn't private, direct field access from the same package is possible and worth checking too.

Behaviour stays the same. The same callbacks fire with the same data, and a request that completes before the view is set still hits a null reference, exactly as it does now. A test should check that after setAlbumInterface with a stub view, a successful response from each of the four request methods reaches the matching view method with baseModel.data. It should also check that a failure delivers msg to requestFail. Beyond that, a successful compile with no remaining references to the old names is the real check.